The custom views and utilities reference resources through several hand-made holder classes: AppResources (with Drawable, Styleable, color, id and StringRes2), UiResources, and ResourceIds.Drawable. None of these is the standard generated R class. The ids can drift from what the resource compiler actually assigns, and the same kind of resource is spelled differently from file to file. In ExpandableCardView the @BindView annotations carry no ids at all. Every resource lookup, including the RatingBar's star drawables and styleable attributes, should go through the project's standard R class so the ids always match the compiled resources.

RatingBar currently imports unnamed.AppResources and takes everything from it. The default starOnRes, starOffRes and starHalfRes come from AppResources.Drawable. The styleable array passed to obtainStyledAttributes, and every index compared inside the loadAttributes loop, comes from AppResources.Styleable. That loop walks only the indices present in the XML via getIndexCount and getIndex, and compares each one against the named RatingBar_* constants. So the values in AppResources.Styleable must line up exactly with the array that obtainStyledAttributes returns indices for. If they drift even slightly, an attribute is matched to the wrong field or silently ignored. I expect the real R.styleable to always match, and a hand-kept mirror to probably not.

The fix is to import unnamed.R and switch every reference to the generated names: R.drawable.star_on, star_off and star_half for the defaults, R.styleable.RatingBar for the array, and R.styleable.RatingBar_maxStars through RatingBar_starSize for the comparisons. I could instead fix the values inside AppResources and keep the indirection, but that keeps two sources of truth. The other files already mix things up; ArticleItemView imports both AppResources and R. I'd rather remove the wrapper usage everywhere and point at R directly. The loop structure and its fallback defaults stay as they are. For example, the android.R.drawable.star_on fallback in the starHalf branch stays as it is, since I am only changing where ids come from.

The same move has to happen in the sibling files. FbFlowLayout and its LayoutParams use styleables. Divider, ArticleItemView and UiUtils use colors and ids. IntentUtils uses strings through StringRes2. CapacityProgress uses ResourceIds.Drawable. ExpandableCardView moves off UiResources, and its @BindView annotations need real R.id values such as title_container and content_container so ButterKnife can resolve the views after inflate. Every attribute name I reference, like RatingBar_animation and RatingBar_onlyForDisplay, must exist in the declare-styleable definitions, or the build fails. Once nothing else references AppResources, UiResources or ResourceIds, those holders probably become dead. I still need to look at whether to delete them.

A test should inflate RatingBar from XML with every attribute set and assert that each field matches. It should also inflate it with no attributes and confirm the field defaults hold: five stars, a score of 2.5, and the R.drawable star ids. For ExpandableCardView, a test should check that the bound views are non-null after construction and that the title from XML appears.